Recite mode (背题, 收藏 and 牢记) has to talk to the older question-bank endpoints, but the app has no client for them. Without one, users cannot load or update their recite, collected or remembered lists, and the empty-list case cannot show its empty view.

Right now `create(baseUrl)` builds a Retrofit instance and turns it straight into a `QbankApiService`. That instance carries the OkHttp client, the Gson converter and the RxJava2 call adapter. The recite, collect and remember models need a second, separate interface for the older endpoints, on the same base URL. Copying the builder would let the two configurations drift apart. So I am splitting the construction into a `retrofit(baseUrl)` helper, and `create` becomes a thin wrapper over it. The older interface is then built from the same helper with `getBaseUrl()`, held in a lazy property and exposed through `getOldQbankService()`.

The lazy property reads `AppInfo.netServer` only once, on first use. Any later change to the server setting would probably leave it pointing at the old URL. The test has to configure its environment and start the local server before anything touches the service.

The models have to call the new endpoint methods. The older envelope, where status 200 means success, and the recite beans are also needed. A test should pin down four things:
- the home screen lists entries with their collected and remembered counts;
- un-collecting an entry flips its flag on the server;
- un-remembering an entry does the same;
- an empty list shows the empty view.